The banner click path is hard to follow because parameter names don't match the values they carry. A field called itemId holds the banner name, and the listener interface labels its arguments url and id. I want names that reflect the actual data (banner title and click URL) so nobody swaps them later.

Right now createItemView receives the click target as itemId, and hands it to BannerItemClickListener as the url argument along with bannerName. The listener stores the banner name in a field called itemId. On click it builds itemUrl, appending platform=1 when missing, and calls itemUrlListener(itemId, itemUrl). So the first argument is really the banner name and the second is the URL. OnItemUrlListener declares them as (url, id), and BannerUrlListener names them (url, title) and forwards them to showWebPage in that order. As far as I can trace, the values probably arrive in the right order, but every label along the way is wrong, and that is a trap for anyone touching it.

I'll rename rather than reorder arguments, because reordering would change what reaches showWebPage. The field and constructor parameter become bannerName. The interface becomes (title, url). createItemView's parameter and its javadoc become requestUrl. BannerUrlListener gets matching names and calls showWebPage(title, url). I still need to check that showWebPage really takes the title first, and look for other OnItemUrlListener implementations. A test should click a banner and assert that the listener gets the banner name first and the URL, with platform=1 ensured, second.